The helper class `h_2` in `com.google.gson.internal` carries opaque names. It mixes a ban-status check (`f`) with a view lookup (`e`), so every caller is hard to read. Give the ban-status check a descriptive name, and have view lookups use the standard ViewBinding utility.

Right now the election post result handler calls `h_2.f(data.blackType, data.blackEndTime)` and, when the result is non-zero, shows `BannedTipDialog` instead of the post result. The name `f` says nothing about what it computes. Other callers read the same value in other ways. AddCommentCoroutine switches on 0. AddReplyCoroutine saves only on 0. PushNotifyTask treats -1 as "no day count" and otherwise inserts the value into the push text. So the method returns a ban status or day count, and `getBannedStatus` on a class named `ViewFinder` makes these call sites readable.

The view-lookup method `e(id, view)` is ordinary child-view-by-id lookup with reversed arguments, so I move those callers to `ViewBindings.findChildViewById(view, id)` and don't keep a second copy. ViewabilityController takes an unused helper parameter, and I drop it. The return semantics must stay the same, since the checks against 0 and -1 depend on them. A test should pin that mapping from blackType and blackEndTime.